The poker game's betting code talks about seats in terms of unrelated domains. BettingRound holds its current, dealer, closing, blocking and aggressor seats as Track values, and its busted players in an ItemList. The table class around it is called BattleState and has fields like ResourceTicker and TileLayout. None of these names say what they hold, which makes the betting logic hard to read and easy to misuse. The wanted outcome is that every one of these types is named for the poker concept it models, with no change at all in how a hand or betting round behaves.

At present BettingRound keeps every seat it reasons about as a Track: currentUnit, dealer, pendingUnit, closingUnit, blockingUnit, aggressor and attacker. The bust list is an ItemList. nextUnit walks forward from currentUnit through hand.getNextSlot up to hand.slotCount times and stops at the first seat whose status is 1. findNextActive returns null when that walk comes back to the current seat. findClosingUnit walks backward with getPreviousSlot. canContinue counts the status-1 seats. The logic is sound. The only problem is vocabulary, because a "Track" in a list called "ItemList" gives no hint that it is a player with chips and a status.

I am renaming the types and leaving the classes otherwise alone: Track becomes PokerPlayer, ItemList becomes PlayerList, and BattleState becomes PokerTable. I considered leaving the field names as they are, keeping currentUnit and friends and keeping PlayerList's method names. Renaming fields would spread the change into many more call sites in ActionMenu, FoldWinState, BannerPanel and other places for little gain. Type names are where the confusion starts, so that is the scope. I will also cover the types around them: CharacterStats becomes GameSetup, ResourceTicker becomes BlindSchedule, TileLayout becomes OpponentLineup, SlotGroup becomes TableSeats, ItemBoard becomes SeatPanels, and the Track subclasses become AiPlayer and HumanPlayer.

The edge cases are mechanical but easy to miss. First, the cast in markAggressor((Track) null) has to become a PokerPlayer cast, or the overload choice may change or the call may no longer compile. Second, every downcast of currentUnit has to move to the renamed subclasses, such as the AiPlayer cast that clears ready and the HumanPlayer cast in chooseAction. Third, PlayerList.get still casts the elements of its Vector, so anything stored there has to really be a PokerPlayer. The busted list is only filled from hand.getSlot, so that holds. Any reflection, or any string-based lookup of class names, would break silently. That still needs a look across the project.

Because behaviour should be identical, a test should pin down the betting flow. It should check that nextUnit skips seats whose status is not 1, that findNextActive returns null when only the current seat can act, and that findClosingUnit finds the nearest earlier active seat. It should also check that the busted list collects the players who have a zero count and a non-zero status. A full hand played through PokerTable should give the same dealer rotation and end of round as before. A clean compile with no remaining references to the old type names is the first check.